In the message centre, tapping Edit the moment the screen opens, before the stored messages have been read, goes wrong: the selection mode does not work on the messages that then arrive. Edit should work whenever it is tapped, on the list that fills in.

Right now `deleteAll` (which, despite its name, loads every stored message) hands the list to the view only in two cases. If there is no `dbModule`, it calls `showMessages` with the empty list. Otherwise it waits for the `queryAllPushMsg` result, sorts `messageList` and only then calls `showMessages`. Until that result comes, the view has no list. An Edit tap in that gap probably has nothing to attach to. It may also be reset when `showMessages` finally arrives and sets the list up again.

I'll call `showMessages(messageList)` at once, before the null check, and in the query-result branch call `view.refreshList()` after sorting. Because the view holds the same `messageList` instance, refreshing is enough to show the loaded content, and edit state set up early is kept. With no logged-in user, the view still gets the empty list and the method returns. I'm leaving the `addPushMsg` branch alone.

A test should tap Edit as the centre resumes, with one message stored. After loading, it should check that `select_menu` is visible and that the adapter holds one item.